The push-messaging service calls the notification builder, the incoming message and its own token-refresh override through short, unclear method names such as x, k, A0, D0 and q, rather than through the documented names of the support and messaging libraries. This makes the code unreadable, and it probably fails to build against the published libraries. Worse, the token-refresh hook may never be called. Please make the service use the standard public API throughout while keeping its current behaviour: the same notification contents and flags, the same logging, and the same handling of refreshed tokens.

Today the service builds its notification with a NotificationCompat.Builder chain of one-letter calls (x, k, j, o, p, v, f, y, i), then passes the result of b() to manager.notify with the fixed id 0. In onMessageReceived it logs and reads the payload through B0, A0, E0 and D0. The token callback is declared as q(String) with @Override. The argument values make most of the intent clear. The drawable goes to the small icon. title and message go to the content title and text, and title is used again as the group. The group-summary and auto-cancel flags are true, and the call chain also sets PRIORITY_HIGH, the default sound URI and the content intent.

Because these names do not match the public API, I map each one to its documented counterpart. The builder calls become setSmallIcon, setContentTitle, setContentText, setGroup, setGroupSummary, setPriority, setAutoCancel, setSound, setContentIntent and build. On RemoteMessage, B0, A0, E0 and D0 become getFrom, getData, getPriority and getNotification, and q becomes onNewToken. The onNewToken rename matters most. If the override does not resolve to the real FirebaseMessagingService hook, a refreshed token never reaches the SettingsRepository logic. I could add wrapper helpers or comments and keep the cryptic names, but that leaves the calls tied to names the libraries do not document. Calling the real API directly is the only honest fix.

I keep every argument and the order of the chain exactly as they are, so behaviour does not change. That includes the fixed notification id 0, which replaces the previous notification, and reading title and body from the data payload even when the notification payload is the trigger. Missing keys still yield null title or body, and when the title is missing, setGroup receives null too. That is existing behaviour and I leave it alone here.

Other files are being moved to the real androidx.work names in the same way, for example the constraint tracker now uses TaskExecutor, Trackers and the androidx controllers. The rest of the project probably has similar call sites that still need a look. A test should confirm that the service compiles against the published libraries and that onNewToken fires on token refresh. It should also check that a message carrying a notification produces a notification with the payload title and text, auto-cancel, high priority and the content intent.